The periodic price-alert check reports success without fetching quotes or checking targets, and the sync and push-refresh paths have no local store to work from. The app needs a persistent database and a shared price repository so alerts and sync actually run.

Today AppContainer holds only the app context, the preferences, the SyncRepository and the api client with its URL. Nothing owns a database or a quote repository, so PriceAlertWorker can only return success, and SyncRepository has no operation DAO to read pending operations from or to mark alerts sent. I put both objects in the container so every consumer shares one instance. For the database that means one Room builder on "moneyalert.db" that registers AppDatabase.MIGRATION_1_2 and MIGRATION_2_3, so existing installs upgrade instead of failing. For prices that means a single Worker built from precioDao(), this::api and this::backendDisponible.

I pass method references rather than an ApiService instance because the api client is built lazily and can be rebuilt when the URL changes. The repository should also skip the backend when no URL or session is stored. A test should check that a stored version-1 database opens after migration, and that a failed refresh still evaluates stored quotes and returns RETRY.